In the saved list, a recycled row can keep the profile picture of the item it showed before. If that row is then bound to an item with no picture, the old picture stays visible. The row wrapper also has trouble with its extra rows. Which rows count as footers is unclear, and when the load-more row goes away with no end row to take its place, the list is told the wrong thing about that position. Each row should show only its own item's picture. The order should be header rows, item rows, footers, then the status row, and the list should get correct updates when the status row goes away.

Today, when `ImageViewHolder` binds an item whose `profilePic` is a non-empty string, it loads the picture into `previewImage` and makes it visible. There is no else branch. A holder that is first bound to an item with a picture and then to one without keeps the old image and stays visible. The fix is to clear the Glide target and set the view to GONE in that branch. The existing-list test should pin this down with one holder: bind an `InsItem` that has `profilePic` "avatar.jpg" and expect VISIBLE, then rebind to the plain stored item and expect GONE. Rebinding the same holder is the recycling case itself, so I don't need to scroll a real list.

`ConcatAdapter` describes its layout as header rows, inner rows, at most one status row, plus footers. `isTrailingItem` treats every position at or after headers plus inner rows plus any status row as trailing. I want the order to be header rows, inner rows, footers, then the status row, with `isTrailingItem` true only for footer positions. With footerState 258 and a load-more holder, one inner item and one footer of type 7 should give view types 0, 7 and -1001. I'll assert exactly that list so the order is fixed. If `getItemViewType` does not already order them this way, it also needs a look.

The second problem is in `setFooterState`. When it switches to 260 with no end holder, it calls `notifyItemChanged(getItemCount())`, which is one past the last row. It also decides that based on `loadMoreHolder != null`, not on whether a load-more row was actually showing under the old state. The right signal is a removal at the old status position, which equals the new item count. Before changing the state, I record whether load-more was showing (state 257 or 258 with a holder). I use that flag in both the end branch (260) and the empty branch (259). The test registers an `AdapterDataObserver`, switches to 260, and expects exactly one removal at position 2. I'll borrow the real `loadMoreHolder` from `list.adapterWrap` so it is non-null.

While I'm in the test file, I'll also check that a header holder put into `ImageAdapter.headers` under a view type comes back from `onCreateViewHolder` for that type. That keeps header rows in place too. This needs imports for `SparseArrayCompat`, `RecyclerView`, `assertSame` and `ui.adapters.ConcatAdapter`. The other setFooterState path should still notify a change at the last position. Cases where no load-more row was showing should not produce a removal, and this is what the `hadLoadMore` flag guards against.